The container fragment's method for adding a child fragment is named `addFragment2`. The name says nothing about what it does or how it differs from other add methods. It should get a descriptive name, and every caller should use it, so the navigation code reads clearly.

`addFragment2` adds a child fragment to the container. While the container is detached, it queues the fragment in `pendingFragments` with its tag instead. Later, the replay loop adds each queued entry back through this same method with `addToStack` set to true. The "2" suffix gives no hint that the method works on the child fragment manager or queues fragments. `replaceFragmentWithTransition2` also queues into `pendingFragments`, and a comment there names the method, so readers have to guess what it means. I'm renaming it to `addChildFragment`, which states what it actually does. I'm leaving `replaceFragmentWithTransition2` and the other methods alone to keep this step narrow.

This is a rename only, with no change in behavior. The places to update are the declaration, the call in the replay loop, the comment in `replaceFragmentWithTransition2`, and the call in `NavigationManager` that goes through `getHost()`. The class is `open`, so subclasses or other callers may still use the old name and need a project-wide search. No new test is needed. The existing tests for queued replay and back-stack handling should pass unchanged once everything compiles.